The bill form (BillComposables2.showBillFields) needs to build MissionScrollLambda with its callbacks typed as ThunkProvider and ValueCallback. Today the class cannot be built from those types, so the form's call cannot be written. This blocks the bill form, which should keep working unchanged.

MissionScrollLambda today has a sixteen-argument constructor that takes its callbacks as ValueAction for the price and pop-visibility slots and as Action for the category, date, remind and time slots. BillComposables2.showBillFields has those same lambdas typed as ThunkProvider and ValueCallback at the call site, so it cannot reach this constructor. The objects are actually the form's Action/ValueAction lambdas; only the declared types differ.

I am adding an overload in the same order that takes ThunkProvider and ValueCallback and delegates to the existing constructor with casts. The stored fields and invoke stay as they are. Rewriting the field types across the class would be a larger change. Instead I keep the casts in one place and document the assumption. The edge case: if something other than an Action/ValueAction is passed, the delegation fails with ClassCastException. That matches how SwitchLambda already behaves when a kind does not match its captured objects. A test should build the lambda through the new overload with real form callbacks and check that invoke reaches them.